The Facebook/Google ad logic is split between the static state holder FbGoogleAdManager and the helper class app.helpers.AdUtils. Consolidate it into a single manager class so that listeners and callbacks read shared ad state and call loaders from one place. This makes the ad flow easier to follow and maintain.

Right now RewardedAdListener reads and writes static fields on FbGoogleAdManager. onRewarded sets the initialized flag. onRewardedVideoAdClosed consumes that flag, resets it, notifies adClosedListener, and reloads rewardedVideoAd with googleRewardedVideoUnitId. Other listeners follow the same pattern but also reach into AdUtils for loadFacebookInterstitial, loadGoogleInterstitial and loadAd. That split is the reason for the change: state lives in one class and the actions live in another.

I'm folding both into AdManager2. In this listener that means retargeting each static reference while keeping the logic the same. The flag handshake between onRewarded and the close handler has to work exactly as it does now. The sibling callbacks drop their AdUtils import and call AdManager2's loadFbInterstitial, loadGoogleInterstitial and showFbInterstitial instead. AdManager also switches its googleInterstitialReady and appNextInterstitialPlacementId reads. Any remaining FbGoogleAdManager or AdUtils references elsewhere still need a look. A test should confirm that a reward followed by a close fires the listener once and reloads the ad, and that a close with no reward does nothing.